The composable code across the app compares slot keys with `E3.j_2.a`, checks parameters with `E3.j_2.e`, and returns `q3.l_2.a` as its "no result" value. These names are unclear and say nothing about what they do, so readers have to look each one up to follow even simple branches. The coffee details screen is one of the worst cases. Please make this screen, and the other callbacks and lambdas that use the same helpers, read in terms of the standard Kotlin runtime equality check and unit value. Behaviour must stay exactly the same.

Today the coffee details screen builds several layout nodes: a column, then a row, a bag row and a finished row. For each one it writes the composite key hash only when `composer.O` is set or when `E3.j_2.a(composer.J(), key)` says the stored value differs. At the end it returns `q3.l_2.a`, and the comment there says the same shared constant is returned on both the skipped path and the full path. The code works. The problem is that `E3.j_2.a` and `q3.l_2.a` hide their meaning. From how they are used, they are probably a null-tolerant equals and the Kotlin unit singleton. `E3.j_2.e` is used elsewhere with strings like "$this$item", which looks like the not-null parameter check.

I want to call the named runtime entry points directly: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. One option is to add a local wrapper with a readable name around the old helpers. I'd rather not, because that adds another indirection, while the runtime classes are already the meaning people expect when they read Kotlin-compiled code. Before swapping, I still need to confirm that `E3.j_2.a` really is null-safe equality (`a == null ? b == null : a.equals(b)`) and that `q3.l_2.a` is the same instance as `Unit.INSTANCE`. If either is a separate copy, an identity comparison against the returned value somewhere could behave differently. The main edge case is that `composer.J()` may return null before a key has been stored, so the equality call must tolerate a null first argument, and `areEqual` does.

The same substitution belongs in StockLambda, ActionTask, ContactAction and StateUpdater. The ActionTask header comment mentions `q3.l_2.a`, so it needs updating too. Each file needs imports for `kotlin.Unit` and, where the helpers are used, `kotlin.jvm.internal.Intrinsics`. The existing comments about skipping redundant key writes stay accurate, since the condition has the same shape.

A test should check that recomposing with an unchanged key does not call the key setter again, while inserting (`composer.O` true) or a differing stored key does. It should also check that both the skipped and the full path return `Unit.INSTANCE`.